The greenDAO entity for a read document is named `Docs`, yet each instance stands for a single document row. The plural name is misleading wherever adapters hold one `currentDoc` or post one opened document on EventBus. The entity should be renamed to `Doc` (`com.zalralio.h_doctor.db.userDb.Doc`), and every adapter that uses it should be updated so the code reads correctly and still compiles.

In this adapter, `ReadHistoryAdapter`, `Docs` appears in three places. It is imported from `db.userDb`. It is the type of the shared `currentDoc` field, which holds the most recently looked-up row. It is also what the click handler builds from `document.docId.longValue()` and posts on the default EventBus before tracking and navigation. Every one of these is a single document. `DocsDao` names the table, so a plural there is reasonable. I keep `DocsDao` and its `Properties._id` as they are and only rename the entity to `Doc`. Renaming the DAO would probably reach into the generated session code and the schema for no gain in readability.

The other adapters need the same edits: KnowledgeListAdapter, StringListAdapter, NewClassAdapter, NaviSubscribeAdapter, CaseDiscussionAdapter and OpenClassSeriesAdapter. The same goes for every EventBus subscriber whose event parameter is typed `Docs`. If one is missed, it either fails to compile or quietly stops receiving events. Behaviour should not change. A check should confirm that clicking a document still posts the event and that read titles still turn gray after rebinding.